When an entity's movement is blocked diagonally and it slides along one axis, the share of the step it gets to take comes out wrong whenever a direction component is negative. Sometimes it is negative, sometimes above one, or a division blows up. Moving left or up along walls should slide as smoothly as moving right or down.

Inside the blocked-movement fallback in MapEntityUtil, when the full diagonal step is not passable, the code tries moving only along y (if |direction.y| is at least .1 and the rectangle is passable) and then only along x. In each case it sets fractionOfStepTaken to that component divided by (direction.x + direction.y). With signed components this breaks. For a direction like (-1, 1) the denominator is zero. For (2, -1) the y fraction is negative. For (-1, 2) the y fraction is greater than one. So how far the entity slides depends on which way it is heading, not just on how much of its motion lies on the free axis.

The fix is to use magnitudes in both the numerator and the denominator. The y-only fraction becomes |y| / (|x| + |y|), and the x-only branch gets the same treatment. The result always falls between zero and one. The .1 guard on the chosen axis keeps the denominator positive. I keep the L1-style ratio the code already uses rather than switching to a Euclidean ratio, so the sliding feel in the positive directions stays exactly as it is. Whatever consumes fractionOfStepTaken probably needs a quick look to confirm it assumes a value in that range. A test should cover all four diagonal quadrants against walls, assert a fraction in [0,1] that is equal for mirrored directions, and include the (1,-1) zero-sum case.